In the Create Torrent dialog, the buttons for picking a file, picking a folder, and choosing where to save the .torrent do nothing. The dialog cannot be used from the UI, and its tests only pass because they inject results directly. Each button should open the app's own file manager in the matching mode: file chooser, folder chooser, or save-file. When saving, the file manager should open in the seed's folder with the seed's name plus ".torrent" already proposed. The chosen path should then flow back into the dialog as before, and the tests should go through the real buttons.

Today `choose(int requestCode)` in `CreateTorrentDialog` is an empty stub with only a comment saying it is meant to be wired to the file manager dialog. The dialog already has the request codes `CHOOSE_FILE`, `CHOOSE_FOLDER` and `SAVE_TORRENT`. The tests call `onActivityResult` with a `Uri` built from a file, so I take it that the dialog's result handling already works. The tests never press the chooser buttons, so they cannot notice that nothing opens. The gap is the launch, not the result path.

The existing structure already points to the fix. The request codes and the result handling are set up for `startActivityForResult`, so I will start `FileManagerDialog` with a `FileManagerConfig` under `FileManagerDialog.TAG_CONFIG`. The request code maps to the mode: `CHOOSE_FILE` to `FILE_CHOOSER`, `CHOOSE_FOLDER` to `DIR_CHOOSER`, and anything else to `SAVE_FILE`. Using the system document picker would mean rewriting the result handling for content URIs. Staying with the in-app file manager keeps the `Uri.fromFile` style results the dialog already consumes.

For save mode, the file manager should start beside the seed with a sensible name. I set `config.path` to the parent of `viewModel.b.seedPath.getAbsoluteFile()` and `config.fileName` to the seed's name plus ".torrent". I use `getAbsoluteFile()` so a relative seed path still has a parent. Appending rather than stripping the extension means "movie.mkv" proposes "movie.mkv.torrent", while a folder named "pack" gives "pack.torrent". The seeding test has to expect that longer name.

The tests need rework so they exercise the real flow. The `choose` helper will click the actual button on `dialog.binding`. It then takes the next started activity from the shadow of the host activity and asserts that its component is `FileManagerDialog`. It also asserts that the config's mode field matches; that field is named `e`, which is unclear but is what the config exposes. Finally it feeds the result back through `receiveResult`. For saving, the next started activity after a successful build click probably is the save chooser, so the test launches a real `FileManagerDialog` with that intent. It checks that `searchInput` shows the proposed name, presses `fab`, and relays the activity's result code and intent to the host. This covers both the proposed folder and the proposed name, since the output must land in `dir`. The validation test gains an assertion that no activity was started when the tracker URL is invalid, so a failed build never opens the save dialog.

The host activity has to become a field so tests can reach its shadow. `SQLiteOpenHelper`, `Field` and `ExecutorService` imports go away along with the old teardown.

The old teardown stopped the engine by reflection. It shut down the `updater` executor, closed `db`, stopped the session and nulled `instance`. That ties the test to private fields of `l`. I will instead record the info hash of any torrent the seeding test adds and remove it with `remove(seeded, false)` in teardown. Only that test sets `seeded`, so the other tests leave the engine alone. Whether a shared engine left running across tests causes trouble still needs a look if later tests misbehave.